The download-id lookup that merges chunked query results into one map builds it with a project-specific ResultMapBuilder. This helper duplicates standard Kotlin map-building behaviour. The lookup should use the standard map builder instead, keeping the same result map and merge semantics.

Today the branch that holds a DownloadGateway creates a ResultMapBuilder. It de-duplicates the ids, chunks them via CollectionUtils.chunked so each query sends at most 300, and puts each chunk's rows into that one builder. It then returns resultMapBuilder.build(). The empty-input branch already returns MapsKt.emptyMap(), so the standard collections helpers are in use here anyway. I replace the custom builder with a plain Map obtained from MapsKt.createMapBuilder() and finish with MapsKt.build(resultMapBuilder). Keeping one shared builder across chunks, rather than building a map per chunk and merging, preserves the documented behaviour: when two chunks return the same id, the later put wins.

The puts inside the chunk loop probably call methods on ResultMapBuilder. They need a look to confirm they map onto ordinary Map.put calls. Other references to ResultMapBuilder elsewhere also need checking before the class can go. A test should cover 650 distinct ids producing three queries of 300, 300 and 50, and should check that an id returned by two chunks keeps the later entry.